The generated-style binding classes for list items, such as the information image item, still use short, unclear names (A, D, E, H, J, p) and unclear helper types instead of the standard AndroidX data binding API. As a result the data binding runtime cannot drive them: it never calls executeBindings, hasPendingBindings, invalidateAll or onFieldChange on them. Generic code also cannot set their variables by id. These classes should implement the standard ViewDataBinding contract so that layouts bind and rebind correctly.

Today InformationImageBinding overrides methods named A, D, E and H. It calls J and p for rebinding and property notification, takes an i0.c_2 as its binding component, and sets text through j0.a_2.a. None of these names match what androidx.databinding expects. The runtime dispatches to executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int), and it asks bindings to accept variables through setVariable. The logic inside these methods looks right: dirty bits 0b1 for the information and 0b10 for a full rebind, a mask of 0b11 in the bind pass, and the image loaded with a placeholder. What is wrong is how the class is wired to the framework.

So I rename each override to its framework counterpart. The object and fieldId parameters of onFieldChange swap places to match the base signature; the body only switches on localFieldId, so its behaviour stays the same. J becomes requestRebind and p(28) becomes notifyPropertyChanged(28). Text goes through TextViewBindingAdapter.setText, and the constructor takes DataBindingComponent. I also add setVariable. It routes id 28 to setInformation and returns false for any other id, because without it callers that bind by variable id silently do nothing. I considered keeping the short names and adding thin forwarding methods, but that would leave two names for every entry point. Renaming outright is cleaner.

The same conversion has already happened in the sibling bindings, such as the countdown, category-large and banner item bindings, and probably has to happen in their abstract base classes. Those bases need to extend ViewDataBinding and declare the setters that are being overridden. That still needs a look. A test should pin down three things. setVariable(28, info) returns true and marks the binding pending, and other ids return false. invalidateAll makes hasPendingBindings true. executeBindings then writes the item name text and clears the flags.